The identity-number input in several fragments caps its length with a bare `10` passed to `UIUtil.autoCapitalize`. The limit is repeated with no name, so changing it means hunting down every copy. I want one shared definition of the maximum length so these fields stay consistent.

Today `initUIComponents` in this fragment calls `UIUtil.autoCapitalize(binding.etIdentityNumber, 10)`. The same literal appears in `ChangeCellphoneFragment` and `VerifyIdNoFragment` for their identity fields, and in `AuthIdentityForeignerPageFragment` for a uniform-number field. Because the number has no name, nothing ties these together. If the allowed length ever changes, one screen could easily be missed. I'll put the limits in a shared `FieldConfig` object under `tw.com.belveren.core.config`, with `IDENTITY_NUMBER_MAX_LENGTH` and `UNIFORM_NUMBER_MAX_LENGTH`, and have each call site use the constant.

I'm keeping the value unchanged, so behavior doesn't move. The identity constant has to equal 10. The uniform-number constant also replaces a 10, so it has to equal 10 as well. I'm keeping two separate constants because the two fields mean different things. `uniformidEdit` in the foreigner page still passes a literal 10, which I'm leaving as is for now. The text-watcher and button-enable logic stays untouched. A test could check that the identity field rejects an 11th character and that typed input still comes out uppercased.